A man who answers a paid video call without enough gold for a minute of it gets no prompt to top up. Nothing appears on the call screen. Instead, the quick-recharge sheet should open over the call screen at the moment he answers, so he can recharge right there. The call itself should still end normally when he hangs up.

As things stand, the signal that a balance cannot cover a call probably arrives as a BalanceIMEvent, but nothing displays the recharge sheet over the screen that raised it. The call screen is a separate activity from MainActivity, so MainActivity cannot just use its own fragment manager: the sheet would end up behind the call. I will have MainActivity subscribe to BalanceIMEvent. It will show PayTipDialogFragment, tagged "PayTipDialogFragment", on whatever activity is in front. To know which activity that is, ActivityTracker will record the last resumed activity in a companion WeakReference called top. I use a weak reference so a finished call screen can still be collected. If top is gone, or is not a FragmentActivity, nothing is shown. I prefer this to having each call screen subscribe on its own, because MainActivity already handles the other app-wide IM dialogs and stays alive underneath.

The test in CallTest has 小鹿 call 阿远 by video. Her video costs 50 a minute, and his gold is set to 30 with a bill. The test then opens his incoming call screen and waits until UserProvider reports his balance as 30, which confirms the payer's screen asked for it. After he answers, the test waits for the fragment with that tag on the callee's own fragment manager. It then rejects the call and waits for the last call's endTime to be set, so the call is still closed cleanly with the sheet open.